The Compose UI code in this file, and in several sibling screens, declares local variables with opaque single-letter helper types such as `J_2`, `w_2` and `a0.l_2`. It also imports helpers it never uses. That makes it hard to tell what a layout value actually is, for example a measure policy or a modifier. It also ties the code to internal type names that carry no meaning.

The wanted outcome is that these locals are declared with the public Compose types they represent: `Modifier`, `Modifier.Companion` and `MeasurePolicy`. Dead imports should also go. Behaviour must stay exactly the same.

In the lazy item content lambda, the Box and the Column are built by hand. The box's measure policy comes from `t.q_2.e(a0.b_2.w, false)` and is stored as `J_2`. The column's comes from `v_2.a(t.l_2.c, a0.b_2.C, composer, 0)` and is stored as `w_2`. The modifier companion is typed as `a0.l_2`. Every one of these values is only ever passed on to Compose APIs, so the concrete helper type adds nothing.

My plan is to widen each declaration to the public type it implements. The companion becomes `Modifier.Companion`, and both policies become `androidx.compose.ui.layout.MeasurePolicy`. I'm not touching the calls that produce the values, because only the declared types change. I'm also dropping the unused `O.q0_2` import. The sibling screens get the same treatment: `FillElement` becomes `Modifier`, the `H0.J_2` text style becomes `TextStyle`, and `V_2` becomes `RowScope`.

The risk is assignability. If `w0.J_2` or `t.w_2` doesn't really implement `MeasurePolicy`, the build breaks. If `a0.l_2` isn't `Modifier.Companion`, it breaks too. That needs checking when it compiles. Swapping an import in place can leave a duplicate `MeasurePolicy` import in the file, which Java tolerates but which I should tidy. I also have to make sure nothing else in the file still refers to `J_2` or `w_2` by their old simple names before I remove those imports.

No logic changes, so the check is a clean compile, plus an unchanged render of the team tile: the logo box, the clickable area and the name strip.